The wallpaper WeChat-circle cover adapter refreshes its banner list from a background thread, modifying the data while the RecyclerView may be reading it on the UI thread. This can cause inconsistent state or crashes. The banner data should only change on the main thread, right before the adapter is notified.

Right now the background Runnable queries advert info through WebAdvertHelper.queryBannerAdvertinfo, converts it with toBannerItems, and then creates, clears and refills the bannerData field on that worker thread. Only notifyItemChanged(0) is posted through AppGlobals.runOnMainThread. Between the clear() and the posted notify, the RecyclerView can bind position 0 and read a list that is empty, half-filled or being resized, without any notification describing that change. That mismatch is the likely source of flaky rendering or exceptions.

I want the slow query and conversion to stay off the main thread, so I keep them in the worker and only move the list mutation into the main-thread Runnable, placed just before notifyItemChanged(0). To do that, items has to be final so the inner class can capture it. The null and empty checks on items stay as they are, so a failed query still leaves an empty banner list. Other spots that touch bannerData should probably be checked too, to confirm they also run on the main thread.